In the Rain class, the screen-width field and constructor parameter are spelled `screenwidth`, while the matching height is `screenHeight`. The inconsistent casing makes the drop code harder to read and search, and it clashes with the naming cleanup under way in the other wallpaper classes. The names should follow one camel-case style, with no change in behaviour.

Today Rain stores the width in `screenwidth` and the height in `screenHeight`. The width is set from a constructor parameter of the same name. It is then read in the per-frame update: twice in the bound check on `top` and `left`, and twice where `rm.nextInt(screenwidth)` picks the new position. The cause is only inconsistent casing. I rename both the field and the parameter to `screenWidth` so they sit alongside `screenHeight`. This matches the same kind of renaming happening in Bird, Clouds, Blood, BloodSprite and AutmnTouch.

The one trap is the constructor. The parameter has the same name as the field, so the assignment must keep the `this.` prefix. Without it, the parameter would be assigned to itself and the field would stay 0. Callers pass the value by position, so renaming the parameter should not affect them. I still need to search the project for any outside access to the field by its old name, which would stop compiling. Every expression that uses the width keeps its current form, so a test only needs to confirm that the class builds and that a new Rain holds the width it was given.